The item classes shown in the paged list screen call methods under names the rest of the code no longer uses. The unit icon item still calls a draw method on its unit and still exposes its tab action as run. It should follow the current naming so the screen and its items keep building and working together.

Right now UnitIconItem.paint hands the unit to a draw call, centred in the cell with anchor 3. Its action, which only fires when kind equals PagedListScreen.selectedIndex, is exposed as run. Across the related classes the names are being made consistent. PagedListScreen now calls paint on each ActionTarget in its page loop, and StatusBarItem's action becomes refresh. So this item has to match: the unit gets painted through paint, and the action method becomes refresh. That probably means ActionTarget declares refresh as well, which I still need to check.

This is a rename only. The centring arithmetic using PagedListScreen.cellSize / 2, the anchor 3, and the selected-tab guard all stay as they are. I could add adapter methods under the old names, but that would keep two spellings alive, and the siblings are being renamed outright. I still need to confirm that every caller of run on ActionTarget is switched to refresh. A test should check that the icon still draws centred and that only the item on the selected tab acts.